The chat input panel has fallen out of step with the shared libraries it depends on. The keyboard helper it used has moved to the core widget package. The input-mode enum, the room metadata and the XMPP send helpers now expose different names. As a result the fragment no longer builds. I want it working against the current APIs without any change in behaviour. Switching between text, voice and plugin modes should still show the right toggle icon and hide the keyboard. Text and voice should still reach one-to-one chat, group chat or the game room exactly as before.

Today the mode switch in InputPanelFragment sets the toggle icon's image level from InputType.VOICE.getLevel() or InputType.TEXT.getLevel(). The icon shows the mode the user would switch to. In PLUGIN and VOICE mode the switch calls EmojiKeyboardUtils.hideSoftKeyboard(getActivity()). Sending text checks metaData.mqttVersion against 1 before building a gzip game message on the room's c2s topic. The voice upload callback does the same check for type 9999. Without metadata, the voice callback picks a channel from the host activity. ChatActivity goes through XMPPCmdHelper.sendChatVoiceMessage. GroupChatActivity goes through MqttChatModel.sendVoiceMessage. Anything else goes through XMPPCmdHelper.sendGameVoiceMessage.

None of these names line up with the shared code any more. Keyboard handling now belongs to the core widget layer as KeyboardUtils. InputType exposes its number as getValue. SPMetaData now carries an int serverType, along with a roomId, and that field is what the room code uses to say which server a room talks to. The XMPP helpers are now named sendSoundChat and sendSoundMessage. The emoji fragment next door is being moved the same way, onto names like sendChatWithEmoji and sendEmojiImageMessage. So this is a rename-and-relocate job, not new logic.

I could keep small shims in the old emoji utils package, or leave the old method names on XMPPCmdHelper as forwarding calls. That would spread the old names further and leave two ways to do the same thing. Pointing the fragment straight at KeyboardUtils and the new helper names keeps the emoji package about emoji. I am keeping the argument lists as they are: context, uid, the "1" flag, null, the uploaded URL and the AMR duration for one-to-one chat, and context, URL and duration for the game path. I still need to check that the renamed helpers take parameters in that order. I also need to check that KeyboardUtils.hideSoftKeyboard accepts the same Activity argument, including whatever it does when getActivity() returns null.

The edge that worries me most is serverType. It is a plain int on a Serializable class, so it is 0 unless whoever builds the SPMetaData sets it. If I switch the check from mqttVersion to serverType and some builder still fills only mqttVersion, the text path silently drops messages. The caller would still clear the box and the draft. Voice with type 9999 would send nothing at all. Every place that creates or restores SPMetaData probably needs a look so that serverType is filled wherever mqttVersion was. A similar risk sits with getValue: it has to return the same numbers getLevel did, or the level-list drawable behind the toggle shows the wrong icon.

Beyond this file, the callers of the old XMPPCmdHelper names and EmojiKeyboardUtils elsewhere in the project need to follow. The emoji fragment's move to the relocated FavoriateEmoji dao and EmojiFunActivity is part of the same sweep. I am leaving the group chat branch and its printed-only exception handling untouched.

A test should pin down the toggle's image level in each mode: the VOICE value while typing or in plugin mode, and the TEXT value while recording. It should check that a text send with serverType 1 produces a gChat message on the room's topic, and that any other value produces none. For voice without metadata, it should confirm that each host activity reaches its own helper with the uploaded URL and the measured duration.